The activity detail screen computes the time left until an activity ends, but the end date from the server does not parse with the current format. The countdown ends up wrong. Network requests also keep running after the screen closes. Both should be fixed so the countdown is correct and closing the screen cancels pending requests.

In onResume the detail activity parses "now" and bean.getCa_EndDate() with the same sdf, then takes the millisecond difference. The end date probably arrives in a different shape, month/day/year with two spaces before the hour and minute, so sdf.parse throws ParseException. The catch only prints the stack trace, which leaves diff at 0L. I want to keep sdf for "now", since it formats and parses its own string consistently. The end date gets its own SimpleDateFormat using the "MM/dd/yyyy  HH:mm" pattern. Changing sdf itself would break the round trip for "now". A test should feed an end date in that exact form, double space included, and check that diff is positive and correct rather than zero.

Separately, the activity holds a request queue that nothing stops when the screen goes away. Callbacks can then land on a dead activity. I'll override onDestroy to call queue.stop() when queue is non-null, guarding for the case where it was never created, and then call super.onDestroy().